The wallet withdrawal test checks only the withdrawn and arriving amounts on a withdrawal record. It never checks that the record shows a handling fee or an application date. If either field breaks or goes blank, the test would not notice. The test should cover both fields.

Today the test in WalletTest makes a withdrawal and opens the records view. It checks that tv_fee and tv_receive_amount both read "50元", which is the amount asked for. It then taps the card number to open WithdrawDetailFragment. Nothing checks the handling fee or the apply date in the same record row. A regression there would slip through, for example a missing fee formatter or a date that is never bound.

I am adding two assertions next to the existing amount checks. The handling fee should read "0.00元". That value probably comes from the fake backend returning no fee, and the two-decimal format is worth pinning. The date depends on when the test runs, so an exact string would be fragile. I only assert that tv_apply_date has non-zero text length. This is a test-only change and needs no production edits.